Kotlin code can't easily call TestHelper's size-restriction setter. It has to go through the Companion object instead of calling it like a static method. Companion constructors across the codebase also take an unclear marker type rather than the standard Kotlin default-constructor marker. I want both fixed so the Java and Kotlin sides interoperate cleanly.

Right now TestHelper exposes its size-restriction setter only as Companion.setInteractSizeRestriction. A Kotlin caller expecting a static on TestHelper has to reach through Companion. The Companion classes here and in many other files each have a public constructor that takes a marker argument. That argument is ignored and only keeps the constructor distinct from the private no-arg one. Its type is o.ConstructorMarker in some files and o.updateQueryHint in others, which is inconsistent and unclear. I'll switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, fix the imports, and update places that cast null to the old type, such as GroupUtil's Companion field.

For the setter, I'll add a static TestHelper.setInteractSizeRestriction that just forwards to Companion. That way the Companion's own behaviour stays untouched and Java callers using Companion keep working. A test should call the static method and check the restriction is observed the same way as through Companion. The remaining files still need checking for leftover references to the old marker types.